The click handler that routes view clicks to fragments and activities is full of casts that do nothing. Things like the password input, the setup and AP-mode view models, the navigation args and the PWD board view model are cast to the very types they are already declared with. Each cast also drags in an import that is otherwise unused. This hides the real logic, produces compiler warnings, and makes later type changes harder to follow. Please remove the redundant casts and the imports they leave unused, with no change to behaviour, in line with the same cleanup in the neighbouring dispatch classes.

Today `ClickHandler.onClick` switches on `index`, casts `target` to the relevant fragment and then works through that fragment's properties. Several of those property accesses are cast again. `binding.nextInput` is cast to `TextInput` before `getInputText()`. `setupViewModel.value` is cast to `DeviceSetupViewModel` before reading `deviceId`. `args.value` is cast to `PasswordFragmentArgs`. `viewModel.value` is cast to `APModeViewModel` in the AP-mode password branch and to `PWDBoardDetailViewModel` in the fallback `PWDBoardDetailFragment` branch. These casts are the only reason the file imports `TextInput`, `DeviceSetupViewModel`, `PasswordFragmentArgs`, `APModeViewModel` and `PWDBoardDetailViewModel`.

The casts only make sense if the declared types are wider than these targets. Probably they are not: the bindings and lazy holders on `APModeGuideFragment`, `APModePasswordFragment` and `PWDBoardDetailFragment` look typed to exactly these classes. So each cast is a no-op and the compiler already knows the type. Before I drop any of them I still need to check each declaration. If any is typed as a supertype, removing its cast would either fail to compile or resolve to a different member. Compiling is the real check here, since a wrong assumption shows up as an unresolved reference rather than as a silent change.

The fix is plain: delete the casts and call the members directly on the expressions, then remove the five imports that no longer have a use. I am not going to restructure the branches or pull the repeated `viewModel.value` reads into locals. The point is a behaviour-neutral cleanup that matches the other dispatcher classes, which are getting the same treatment, such as `KindedCallback`, `DispatchWrapper` and `CallbackDispatcher`. Keeping the shape identical keeps the review easy. The outer `target as ...` casts stay, because `target` really is `Any`.

There are a few edge cases. A cast to a non-null type would throw on null. If `setupViewModel.value` or `viewModel.value` could ever be null, removing the cast would change a crash into something else, or into a compile error on the member access. I expect these values to be non-null. Confirming the nullability of each declaration is part of the same check. The ordering in the first branch matters. The password is read into a local before `checkConnectivity` runs, so the callback uses the text present at click time, and that stays exactly as it is. In branch 25 navigation still happens only when `deviceId` is non-null. In branch 26 `connectWifiWith(device, password, true)` is still observed with `CallbackObserver(3, APModeCallback(this, 2))`. The PWD board branch still shows the empty-selection dialog when `selectedDevices.isEmpty()`.

Nothing else in this file needs to change. The remaining imports are still used by other branches. The sibling dispatcher files get their own redundant casts and imports removed separately. I should scan the rest of this file for any other cast of the same kind, so that the cleanup is complete rather than partial.

For testing, the key check is that the module compiles without new warnings, and that no leftover reference depends on the removed imports. Behaviour tests should pin the existing contracts. Branch 25 navigates with `GuideToPasswordDirections(device)` only when `deviceId` is set. Branch 26 passes the args' `deviceId`, the current input text and `true` to `connectWifiWith`. The fallback branch shows the empty-title/empty-message dialog when no devices are selected. The first branch hands `go2Verification` the password captured before the connectivity check, even if the field changes afterwards.